The reflection rendering code is hard to read, and parts of it are misleading. The task posted to the renderer after the render texture is set up is named as if it disposes something, yet its own doc comment says it creates or resizes the buffer while the object is still alive. The mirror-matrix code also routes values through pointless local aliases, and the Reflection setters take a parameter named `f`. Please clean this up so names match behaviour, with no change to what happens at runtime.

Right now the constructor path sets the render texture if it is null, posts a task to the renderer, and registers a resize listener. That posted task is a private inner class, a Lambda implementing Function0, named DisposeIfAlive. Its doc comment says it creates or resizes the buffer only while the object is not disposed, and the comment at the post site says it does nothing if the object was already disposed. So it does not dispose anything, and anyone scanning the constructor would wrongly think the code tears itself down on setup. I'm renaming it RefreshBufferIfAlive, which matches the doc comment. Since the class is private, the only references are its declaration, its constructor, and the single `renderer.post` call, and I'll update all of them.

In the reflection transform, `Point point = tempPoint` and `float[] transform = matrix` are plain aliases with no copying. Writing through them is identical to writing `tempPoint` and `matrix` directly, so I'll drop them. `localToGlobal(tempPoint, tempPoint)` still transforms in place, and the code that follows already reads `tempPoint.y`, so nothing depends on the alias. The matrix writes stay the same: indices 2, 4 and 5 get 0, -1 and y2, right after `setIdentity`.

In Reflection, `setPivotY(float f)` and `setAlpha(float f)` become named parameters that assign through `this`. That needs `this.` to avoid shadowing, which I'll include. I'll leave the mirror math, including the odd `tempPoint.y * -1.0f` term, untouched. This is a behaviour-preserving cleanup. Existing tests that check the reflection's clip rect and flipped matrix should pass unchanged. A useful pin is that the buffer is still created or resized after construction, and skipped when the object is disposed before the posted task runs.